The WebView theme code schedules its theme action through `l_2.b`, an unclearly named helper in an internal package of the ML Kit code-scanner library. Behaviour should stay the same, but it should rely on a supported, public Android API rather than another library's internals.

This client reads `config_app_theme` from MMKV, with -1 as the default. A value of 2 builds `WebViewThemeAction(this, 0)`, and anything else builds `WebViewThemeAction(this, 1)`. It then passes the action and the WebView's context to `l_2.b`. That helper lives in `com.google.android.gms.internal.mlkit_code_scanner`, a package that has nothing to do with theming and that the SDK may change at any time. It probably just runs the runnable on the main thread. I'll call `ContextCompat.getMainExecutor(context).execute(...)` instead, which queues the action on the main thread through public AndroidX. `WebView.post` would also work here. But the other callers, including `ThreadTextCallback` and the bootloader client, also pass a context to `l_2.b`, so the executor keeps every site on one pattern.

The mode mapping must not change, because swapping 0 and 1 inverts the theme. I also need to drop the `l_2` import, make the same swap in the sibling web-view clients and `ThreadTextCallback`, and replace the `j8_2.a` drawable calls with `ContextCompat.getDrawable`. A test should pin that a stored theme of 2 applies mode 0, that 1 or a missing value applies mode 1, and that the action runs on the main thread.